The presenters carry inline comments that only narrate what the next line does: the licence fetch, the name and ID copy, and the upload result check. They add clutter, repeat the code, and can drift out of date or assert things no one has confirmed. Remove this narration and leave every behaviour exactly as it is.

In UserLicencePresenter there are three such comments. The first sits on the success callback, where mView.setUserLicence(data) runs before mRequest is assigned and null-checked. The second sits over the copy of setIdName and setIdCard from the incoming request. The third sits on the check that compares the upload wrapper's code to ServerProtocolCode.SUCCESS_CODE and throws HuntingJobException with the server message. The code already says all of this. One comment also gives a literal value for the success code and another claims what an empty input turns into, and neither can be checked from this file, so I would rather drop them than keep them current.

I am touching only comments, so ordering, the null fallback and the throw stay identical. The sibling presenters get the same cleanup. I keep the comment in CompanyInfoPresenter that explains the seller staying on screen. No new test is needed beyond the build passing and the existing behaviour staying unchanged.